When a database's schema uses an AUTOINCREMENT key, upgrading to a new version fails. The upgrade tries to drop SQLite's internal sqlite_sequence table, which SQLite refuses to allow. Upgrades should drop only the app's own tables, recreate the schema, and carry on.

Today onUpgrade in DatabaseHelper reads every table name from sqlite_master and runs "drop table if exists" on each one. It only catches JSONException inside that loop. Any table declared with "integer primary key autoincrement" makes SQLite create sqlite_sequence. Trying to drop that table probably throws an SQLiteException, so the version change fails before the new schema is created. I could filter with a "name not like 'sqlite_%'" clause in the query, but the query is probably shared through execute. So I'll skip any name that starts with "sqlite_" inside the loop, which covers every reserved table. I'll also update the onUpgrade doc comment so it says SQLite's own tables survive.

In the test, the version-1 table v should use autoincrement so that sqlite_sequence exists before the upgrade. After opening at version 2, the test should pin that only sqlite_sequence and the new table u are listed. That shows v was dropped, the upgrade didn't fail, and the internal table is still there.